The fling branch of ResumableLambda (case 2) still works on the scroll-logic holder through cryptic single-letter fields such as d, j, b, a, m, k and c. That makes the fling dispatch path hard to follow and to review. It should use the scroll controller's named API instead, so the orientation check, scroll source, overscroll dispatch and fallback scroll are readable. Runtime behaviour must stay exactly the same.

Today case 2 casts this.extra to a0.n3_2 and assigns holder.a, without a cast, to an a0.n3_2 variable. It picks the velocity axis by comparing logic.d to a0.h2_2.Horizontal, then sets target.j to 1. If target.b is non-null and target.a reports d() or a(), it hands the scaled velocity to that dispatcher's c() along with target.j and target.m. Otherwise it calls target.c(target.k, scaled, 1). The comment already explains why j is set first: the dispatcher reads it. With names like these, every reader has to decode the fields again. I'll switch the cast and that variable's type to app.coroutines.ScrollController and use its named members: vertical, scrollSource, overscroll, scrollState.canMoveForward()/canMoveBackward(), scrollAction, scrollOffset and dispatchScroll.

The orientation test is the subtle part. The current code checks equality with Horizontal, and I'm replacing it with !logic.vertical. That only holds if the orientation has exactly two values, which I should confirm where the controller is built. I also need to check that canMoveForward and canMoveBackward map to d() and a() and keep the short-circuit order. scrollSource must still be set before the dispatcher reads it, so the comment should be reworded to name the new fields. Every other construction site and cast of a0.n3_2 probably needs the same update. A test should cover a horizontal and a vertical fling, with and without an overscroll dispatcher, and should assert which path runs and with which velocity component.